The login-related bindings type their login handler as the concrete LoginViewModel2 class, even though the layouts only use it to dispatch login actions. This ties every screen that shows login options, including the invitation detail screen, to one view model. We want these bindings, and the terms-and-privacy text helper, to accept any object that handles login actions. Then other screens or tests can supply their own handler.

Right now InvitationDetailBindingImpl casts variable id 6 to LoginViewModel2 in setVariable. Its setLoginHandler override takes a LoginViewModel2. executeBindings reads mLoginHandler into a local of that same type. The field and the abstract setter are declared in LoginOptionsBinding, and LoginFragmentBinding, LoginLayoutBinding, LoginIncludeBinding and LoginFormBinding follow the same pattern. ViewExtensions.setTermsAndPrivacyText also takes a nullable LoginViewModel2. The concrete type appears in all of these places, so I can't change it in one binding alone. The abstract base setters, their overrides and the binding adapter all have to move together to the listener type, LoginActionListener, or the overrides won't match.

The other approach would be to keep LoginViewModel2 and subclass it for other callers. That drags view-model state into places that only need callbacks. I leave the email handler typed as LoginViewModel, since it carries state rather than actions. The variable ids 6 and 70, the dirty-flag bit 0x2L and the rest of the binding logic stay as they are. Only the declared types change. LoginViewModel2 probably needs to implement the listener so the existing callers still compile, which I still need to check. A test should pin down that setVariable(6, …) accepts a non-view-model implementation of the listener and that binding with a null handler still leaves the terms text untouched.